When the page log is cleared, the page-log image folder is supposed to disappear. If that folder still holds saved screenshots, it stays on disk with its images, so clearing the log leaks files. Clearing should remove the folder even when it contains images.

In PathManager, deleteFiles takes the allocated page-log image directory path. When that path is not empty, it calls delete on the folder directly. File.delete refuses to remove a non-empty directory, so any screenshot inside leaves the folder and its contents behind. The existing test in PathManagerTest only checks the case where the folder is empty, because the subdirectory it creates is deleted before deleteFiles runs. That is why it passes. I'll have the cleanup list the folder's files and delete each one before deleting the folder. The images are flat files inside it, so a single level is probably enough and I don't need a recursive walk. I should guard against listFiles returning null.

The test should put a real file, Q1, into the images folder before calling deleteFiles. It should assert that createNewFile succeeded and then that the folder no longer exists. Because createNewFile can throw, the test method now has to declare throws Exception.